Null-safe defaulting and number formatting are done by wrapping values in a free-standing `value(...)` helper across activities and fragments. This reads inside-out and hides the receiver. Call sites should read naturally on the value itself, with the same displayed results.

Today the result-scan screen formats the earned points by passing `point!!.points` into `value(points, 0, true, "#,###,###")`, so 1234567 shows as 1,234,567. It also unwraps the scan JSON from the intent extra under `RouteUtils.keyJson` through `value(...)` before handing it to `fragmentResultScanProduct`. Call sites like these are spread across the project, and in every one of them the subject ends up buried inside the argument list. I am moving callers to extension-style calls on the receiver, such as `points.value(0, true, "#,###,###")` and `getStringExtra(...).value()`. I am not adding a new wrapper beside the old one, because that would leave two styles in use.

The receiver types have to keep their behaviour. That means nullable `String?` from intent extras and arguments, numeric points, ids, and `startDate` with a `"0"` default. The extension versions probably need to sit on the nullable types so that `null` still becomes a default. ProfileEditShopActivity, ScannerShopActivity, NewDetailFragment and other callers change at the same time. Tests should check that a null extra gives the same default as before, and that thousands grouping stays the same.